When a date is picked in the local calendar, its observer still hands the month rows to the grid and the top card as a nullable list. The reworked month screen expects a non-null list, so this path must match it. The comment about where the month name comes from is also wrong.

Right now the observer asserts `monthEntityList!!`, checks `isNotEmpty()`, and only then converts the list with `toMutableList()`. It casts the result to `MutableList<MonthsEntity>?` before passing it to `updateWholeLocalCalendar` and `showCurrentMonthWithDateDetailsInTopCardView`. At that point the list cannot be null, so the nullable cast only loosens the type. That probably no longer fits those parameters, which I expect now take non-null lists; the adapter and listener signatures still need a look. Dropping the `?` from the cast is the smallest fix. Adding another `!!` would be redundant, and so would a null check.

The `initEventAdapter` call already unwraps its cast with `!!`, so I leave it alone. The comment claims the month name comes from today and not the picked date. In this observer the `today` list holds the picked date, so I'll reword it. `CalendarFromDbObserver` and `CalendarFromDbWhenAllDataFetchedObserver` need the same cast change.

A test should confirm two things after a pick. The grid shows the picked month. The top card uses the picked English year, month and day, and the event adapter uses the month name.